In the comment list adapter's bind method, the local holder variable is called `adh`, a name that says nothing about what it holds. Anyone reading the binding code has to look back at the cast to understand it. Rename it so the code is readable, and keep behaviour exactly the same.

In onBindViewHolder, the adapter casts the incoming RecyclerView.ViewHolder to CommentItemViewHolder and stores it in a local called `adh`. That local is then used to load the avatar with Glide, fill the nickname (with "游客" when the nickname is null or empty), set the content, and set the relative timestamp through DateHashUtils.formatRelativeTime. It is unclear what `adh` is meant to stand for. I'm renaming it to `commentHolder` because that ties it to the CommentItemViewHolder type it holds.

The variable is local to this method, so every use is inside this one body and nothing outside it needs to change. The cast, the placeholder, the guest-name fallback and the time formatting all stay as they are. No new test is needed, since this is a pure rename. Existing binding behaviour should stay the same, and a compile check is enough to confirm no stale reference to `adh` is left.